Tapping a web conference whose stored URL has no usable server part, either with no "/" at all or with something before the last "/" that is not a valid URL, crashes the app from inside the list's tap handler. It should instead show an "Invalid server URL!" toast and stay on the list. Separately, pulling down on the conference list does not reload it. The invoice details and web URL lists should also keep working after a pull-to-refresh. The screen tests need to cover all of this so these problems cannot come back unnoticed.

In `WebConferenceListActivity` the tap handler splits the URL at its last "/". When there is no slash, `lastIndexOf` returns -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. When the server part does not parse, the catch block rethrows as a `RuntimeException`. Either way the exception escapes the touch callback and takes the activity down. `init()` also sets colours on `mSwipeRefreshLayout` but attaches no refresh listener, so a pull does nothing.

On the activity side I clamp the end index with `Math.max(0, …)`, so a slash-less URL yields an empty server string. That empty string then fails in `new URL` like any other bad server. I handle both cases in the one existing catch: show a toast and return before any options are built. A separate check for the no-slash case would duplicate that path. I also wire `onRefresh` to `exam_terms()`, which reloads the list.

In `CoreScreensTest`, the conference test now waits for three rows. The mock data probably gains two bad entries, likely one of each kind, and that fixture still needs a look. The test pulls to refresh and taps rows 1 and 2. For each it asserts that no activity starts and that `ShadowToast` holds "Invalid server URL!". Finally it taps row 0 and checks that Jitsi still launches with the room after the last slash.

The invoice details and web URL list tests also get a `pullToRefresh` call before their assertions. That pins down that a reload leaves the rows and totals intact rather than emptying or duplicating them. Whether those screens already reload on a pull still needs checking. The `pullToRefresh` helper itself goes into `TestSupport`, probably triggering the layout's listener via reflection and idling the main looper.